The screen the app opens on is called GameScreen2. The name says nothing about what it does: it shows asset-loading progress and then moves on. Give it a name that says it is the loading screen, so startup code and tests read clearly. The startup behaviour should stay the same.

Right now MainGame.create sets up prefs, assets and the sound manager, then calls setScreen(GameScreen2(this, false)). The class's doc comment says it is a loading screen that shows the asset loader's progress and starts the game when loading is done. StartTest checks that the first screen is GameScreen2 before it waits for MenuScreen, and the test's own name, loadingScreenHandsOverToTheMenu, already calls it a loading screen. The problem is only the name. GameScreen2 reads like a variant of GameScreen, which is confusing next to the real GameScreen.

I'll rename the class to LoadingScreen, along with both of its constructors, the full one and the one for the default showBackButton. I'll then update the import and the setScreen call in MainGame, plus the import and the type assertion in StartTest. The arguments (this, false) stay the same, so behaviour should not change. Other references to GameScreen2 probably exist elsewhere and still need a search. The updated test should check that the first screen is a LoadingScreen and that it still hands over to the menu with the same five buttons.